The adapter code for the task log and the task lists uses names that do not say what they hold. The log's row holder is called just RowViewHolder. LogEntry's getShortDateText actually returns a weekday. One task-list adapter is called TaskListAdapter2, and a getView keeps its row in retView. The code should be renamed so each name matches its purpose, which makes the adapters easier to read and maintain. Behaviour must not change.

In LogAdapter.getView, the row view is inflated once and its children are cached in a RowViewHolder, which is stored as the view's tag and fetched again when rows are recycled. That class holds only the log_row components, yet its name is generic while the task list already has TaskRowViewHolder. I am renaming it LogRowViewHolder, along with its constructor, the class Javadoc, and the cast from getTag. The weekday field is filled from getShortDateText, but that method calls Task.formatWeekday, so calling it getWeekdayText says what it returns. This is only a rename. The lookup-once pattern, the checked-state reset through the ListView's header offset, and the other text fields all stay as they are.

The same cleanup reaches nearby code. TaskListAdapter2 becomes DialogTaskListAdapter, retView becomes rowView, and LogEntry drops redundant Integer and double casts. Any other callers of the old names elsewhere in the project still need a look, or they will not compile. No test should need new assertions. The log rows should show the same weekday, date and status text as before, and recycled rows should keep their correct checked state.